Changing the dendrogram's scale function or toggling leaf stretching currently throws away all node labels and rebuilds them. These are display-only settings, so labels should survive them untouched. Computing layout coordinates should have no side effect on labels. Labels should be rebuilt only when the tree or mask is actually replaced.

Right now `calculateCoordinates` empties `nodeLabels` as a side effect. Every caller therefore has to follow it with `updateLabels()`. `handleUpdate` carries a comment warning that coordinates must come before labels for exactly this reason. `setScaleFunction` and `setStretchLeaves` each repeat the pair as well. This makes a pure layout step destroy label state, and it forces a hidden ordering rule on anyone who calls it.

I'll take the clearing out of `calculateCoordinates` and drop the now-pointless `updateLabels()` calls from the two setters. That way a scale or stretch change only recomputes coordinates and repaints. The other option the code suggests is to keep clearing and keep re-calling `updateLabels()` everywhere, which is what I'm moving away from. `handleUpdate` still clears the selection, recomputes coordinates and rebuilds labels, so I'll shorten its comment to the selection reason alone.

One thing I still need to check is whether `updateLabels` resets `nodeLabels` itself. If it only adds entries, labels for nodes of a replaced tree would linger, and the clear would have to move there. A test should set labels, change the scale function and stretch setting, and check the labels are unchanged. It should also swap the tree and check that no labels from the old tree remain.